Custom views read their XML attributes through hand-kept styleable holder classes. Different views point at different holders: one in the client core package, one under a care UI package, a shared resources one and a library one. These copies of the generated styleable arrays and indices can drift from the declared attributes, and they add a layer of indirection. The text block attribute view, and its sibling views, should resolve styleable arrays and attribute indices straight from the app's generated resources. That gives one source of truth and keeps the attribute reads matching the declarations.

Right now ViewsAttributesTextBlock imports StyleableIds from app.client.core. It calls obtainStyledAttributes with StyleableIds.ViewsAttributesTextBlock. It then reads maxLines, continueReading and eight margin attributes using indices from the same class. There are four margins for the textBlockValue view and four for the textBlockValueEdit view. The margin reads default to the child view's current layout-param margins. If at least one side comes back non-zero, setMargins reapplies all four, so an all-zero result leaves the layout params as they are. A view built without the attributes keeps maxLines at 0 and continueReading at false.

The trouble is not in that logic but in where the identifiers come from. StyleableIds is a second copy of values aapt already generates in app.R.styleable. The sibling views use yet other holders: StyleableResources under app.shared.resources, another StyleableResources in lib.care.ui, and StyleableIds in app.resources.careui. Each copy has to be kept in step by hand. An index that is off by one, or an array whose order differs from the declare-styleable, quietly reads the wrong attribute. That causes no crash, only wrong margins or flags.

I'll switch the import to app.R and reference R.styleable.ViewsAttributesTextBlock and its generated index constants directly. I could regenerate or patch the holder classes instead, but that keeps the duplication that causes the drift. Pointing every holder at R internally would work too, but then each call site still goes through an extra name for no benefit. Using R directly is what the platform expects and needs no upkeep. The generated names need to match the existing ones exactly, for example ViewsAttributesTextBlock_viewsAttributesTextBlock_textBlockValueEdit_marginTop. They probably do, because the holders seem to mirror R's naming. The build will confirm it.

The other views change the same way. ViewsListHeader reads the Views styleable. ViewsAttribute reads labels, colours, sizes and edit flags from Views. CircularProfileImageView reads its own styleable, and its online indicator colour moves from the Colors holder to R.color. CareDatePicker reads startYear and endYear from its styleable. Other files beyond these probably need the same treatment. Once nothing references the old holder classes they can go, but I still need to search the project for remaining users before removing them. I also need to check that each declare-styleable really lives in the module whose R is app.R. A styleable declared in a library module is still merged into the app's R, but that needs a look.

The defaults and edge cases should not change. getInt and getBoolean keep their 0 and false fallbacks. The margin defaults still come from tbl_lp and tbl_edit_lp. The non-zero check still decides whether setMargins runs. The obtainStyledAttributes calls keep passing 0 for defStyleAttr and defStyleRes here. If attrs is null, the arrays behave as before because only the identifiers change. The TypedArray handling is also unchanged.

A test should inflate ViewsAttributesTextBlock from XML that sets maxLines, continueReading and a mix of margins on both child views, and then assert that the values land where expected. That pins down the index mapping. A second case with no attributes should confirm maxLines stays 0, continueReading stays false, and margins that start at zero remain untouched. Similar inflation checks for ViewsListHeader's label and border flags, and for CareDatePicker's year range, would catch any styleable that resolves to the wrong index.